The deliver participant and the parse-deliver interface are hard to read because of their local names. The deliver data goes by `DOData`, which breaks Java naming style. The configuration provider is a one-letter `p`. The "is this a PDP project" cache is called `_projects`, as if it held projects. The `hProject` parameter reads like a handle even though it carries a project name. I'd like these renamed to say what they hold, with the javadoc kept in step. Deliver handling, resource creation and caching should behave exactly as before. This is a readability cleanup only.

On a deliver to a stream, `run` unpacks the operation data into a `DeliverOperationData` local named `DOData`. It passes that into `isChangeInPDPProject` and `getProjectPair`. Both helpers build a `ServiceConfigurationProvider` named `p` and ask `IScmService` for the ancestors of the changed file's parent. `isChangeInPDPProject` then checks a map keyed by the project folder's item id. The map holds a Boolean answer from `PTIndexingTool.isHandleOfPDPProject`, and every access is guarded by `synchronized` on the map itself. Today that map is called `_projects`. Separately, `IParseDeliver.createResource` and its implementation in `PTParseDeliver` take a `String hProject`. The implementation passes it to `radicalObject.setProject` when it is not null.

None of this is broken, but the names mislead. `DOData` starts with a capital letter, so it reads like a type. `p` says nothing at a call site that is several lines away from where it is created. `_projects` suggests a collection of projects, but it actually holds yes/no answers about whether a project is a PDP project. The `h` prefix on `hProject` reads as "handle", which is wrong: the javadoc already calls it a "CCM project name", and the caller passes `pair.getName()`. I'll use `deliverData`, `configProvider`, `_pdpProjectCache` and `projectName`.

The code invites a bigger cleanup. `isChangeInPDPProject` and `getProjectPair` repeat the same ancestor walk almost line for line, and the comment on `getProjectPair` says so. Pulling that walk into a shared method is tempting, but it would change control flow and the number of SCM calls, and it deserves its own review. I'm keeping this to renames so the change is easy to check as behaviour-neutral.

I need to be careful with the cache. The `synchronized` blocks lock on the field itself, so every `synchronized (_projects)` and every `get`/`put` must move to the new name together. The lock object stays the same instance, so the concurrency behaviour doesn't change. The map is still created once per service instance. The `null` check on the cached value still decides whether `isHandleOfPDPProject` gets called, and I'll pass it `configProvider` in place of `p`. Inside the helpers, the `afterFile == null` early returns stay where they are.

Renaming the interface parameter is harmless to callers, because Java parameter names are not part of the method signature. Callers of `createResource` and any other implementors of `IParseDeliver` still compile. The implementor I'm touching is `PTParseDeliver`. Whether there are others, and whether they should follow the same naming, still needs a look. The `@param` tags in both the interface and `PTParseDeliver` must be renamed too, or the javadoc will warn about unknown parameters. The null guard in front of `setProject` stays, with only its variable name changed.

A test should pin down that nothing observable moves. First, a deliver to a non-stream workspace still returns early. Second, an added file inside a PDP project still leads to `createResource` with that project folder's name. Third, a second change in the same project folder answers from the cache and does not call `isHandleOfPDPProject` again. Finally, `createResource` with a null project name still keeps the project value loaded from the file. If those pass along with a clean compile, the renames are confirmed safe.